On a fresh install, or after preferences are cleared, no boot day has been stored yet. If no reboot is detected, the boot-day clock then counts from a base of zero and reports a meaningless day. It should start from properly recorded boot information instead.

Right now, when clockDay differs from storedBootDay, the base day comes from re-reading "bootDate" only if detectReboot reports a reboot. Otherwise it reuses storedBootDay as is. When nothing has ever been saved, storedBootDay is 0, which is probably the default for a missing key. Without a detected reboot, baseDay stays 0 and the later offset arithmetic builds on that. "bootOffset" is probably also unset in that state, so the result is garbage rather than just slightly off.

I want to treat a zero stored day like a fresh start. If there is no reboot and storedBootDay is 0, I call saveBootInfo myself and then re-read "bootDate", just as the reboot path already does. I could fall back to clockDay directly, but that would leave "bootOffset" unrecorded. Saving keeps the date and offset consistent, and "bootOffset" is read only after the save, so it picks up the fresh value.

I still need to check whether a real stored day of 0 can ever occur. A test should start from empty preferences with no reboot detected and assert that bootDay is based on the saved bootDate. It should also check that a non-zero stored day still behaves as before.